The time tracking view's activity renderers accept only a non-null TechnicianActivity. When the current activity is missing, callers cannot pass that absence through, and the screen cannot show the empty or default state. Each activity render method should accept a missing activity and let the view handle that case itself.

The ITimeTrackingFragmentView interface has six activity renderers: renderWorkOrder, renderBreak, renderDefaultActivity, renderEmptyActivity, renderContractorActivity and renderNoteActivite. Each takes a non-null TechnicianActivity. The doc comment says the method chosen, not the argument type, decides how an activity is shown. So the presenter picks a renderer and passes the activity along. When the activity it holds is nullable, as it probably is before any data loads, the caller has to force-unwrap or skip the call. Skipping leaves stale UI on screen. I'm making all six parameters nullable and leaving renderAvailability alone, since availability is a separate concern.

Adding a separate no-argument "clear" method would also work, but it breaks the pattern where the method name alone picks the display. Nullable parameters keep that pattern. Every implementing view then has to update its signatures and handle null, most likely by blanking its fields. That matters most for renderEmptyActivity and renderDefaultActivity. Existing presenter calls still compile unchanged. Tests should pin down that each renderer, called with null, neither crashes nor leaves the previous activity's data visible.